HelpView's back button sends the bare number 12 to its listener when it is released. A reader cannot tell that this means "show the main menu" without tracing the canvas code. The event should be referred to by the canvas's named event constant, so the intent is clear and cannot silently drift from the canvas's own definitions.

Today HelpView.buttonIsReleased checks whether the released index matches backButton's ID. If it does, it calls listener.handleEvent(12), and a comment repeats the number. The value 12 is the one other views use to return to the menu, and ActivityCanvas, which probably acts as the listener, already names its events, including EVENT_SHOWMENU. So I'll import com.am.main.base.ActivityCanvas and pass ActivityCanvas.EVENT_SHOWMENU instead. I'll also reword the comment to name the event rather than the number.

I'm keeping the send on release. AboutView sends the same event on press, and its comment points to that difference, so moving HelpView to press would change behaviour and isn't part of this cleanup. PauseMenu, AboutView, Game and MainMenu get the same treatment for their own codes. I should confirm that EVENT_SHOWMENU really equals 12, so the dispatched value doesn't change. A test should pin down that releasing the back button still delivers EVENT_SHOWMENU to the listener, and that any other button index delivers nothing.